When several Robolectric tests run in one JVM, later tests break. One leftover is a DialogX dialog still tied to the activity of an earlier test. Another is AndroidUtilCode's click debouncing, which stays switched off and swallows taps. Each test's login should start from a clean state.

The test login helper waits for Fresco if needed. It then calls Utils.init with the Robolectric application and logs in through LoginApi with the SMS code. It never resets state that libraries keep in statics between tests. DialogX's BaseDialog holds the activity of its last dialog in a static field, so a confirm dialog in a new test can attach to a dead activity. That matters now that card-state tests tap the DialogX confirm's positive button. ClickUtils' global debouncing clears mEnabled on a click and sets it back through a posted message. The previous test's looper dropped that message, so the next tap through ClickUtils is probably ignored.

For DialogX I call BaseDialog.cleanContext(). ClickUtils offers no reset API, so I set the static mEnabled on ClickUtils$OnDebouncingClickListener to true by reflection. If the field is renamed, I throw an AssertionError so the failure is loud and not silent. The tests that should pin this down are a DialogX confirm followed by a ClickUtils-debounced tap, in test classes that run after others.